The route-creation interface has several methods whose names do not match what they do. For example, `setSearchVisible` actually enables or disables the save and undo buttons. These names mislead anyone reading the presenters and editors. Each method should be renamed for its real effect, with behaviour unchanged.

In `CreateRouteFragment`, `setSearchVisible` only sets `isEnabled` on `saveButton` and `undoButton`. Nothing about search is involved. `setRouteButtonsEnabled` only toggles `bikeTypePicker` visibility from its first argument. `setCustomModeVisible` shows `nextButton`. `showStatusText` fills the page control and the description text. `setMapControls` toggles the string picker. So the edit-route presenter reads as though it shows or hides search per route type, when it really gates save and undo.

I am renaming these to `setSaveAndUndoEnabled`, `setBikePickerVisible`, `setNextButtonVisible`, `showStepDescription` and `setModePickerVisible`, and I am not changing any of their logic. `setBikePickerVisible` keeps its second, ignored parameter so the call sites do not move; its doc comment says plainly that only the first argument is read. The interface, the fragment and every caller have to change together. That covers `RouteEditor`, `MeetingPointEditor`, `NoRouteModePresenter`, this presenter and probably other implementers or test fakes. A compile check is the main guard. Existing tests should still show the same enabled states for each `RoutesType` branch, including NO_ROUTE, where the value depends on `hasEditableRoute`.